The search screen mishandles history and hot words. "Clear history" walks the list it just fetched but removes entries taken from the screen's cached copy. If that copy is stale, the wrong entries go, some stay, or the loop runs past the cached list's end. The hot-words row also shows one word more than the number it is meant to show. On top of that, the search screen has to follow the renamed history and keyboard helpers. Clearing should empty the history reliably, and the hot-words row should show exactly the intended number of words.

Right now `clearHistory` fetches a fresh list from the stat module into a local `historyList` and loops over that list's size. Inside the loop, though, it calls `removeSearchHistory(this.historyList.get(index))`, which reads the field that `refreshHistory` last filled. Whenever the two lists differ, removal goes wrong. If the field is shorter, `get(index)` runs past its end. If its contents are stale, entries added since the last refresh survive the clear. The fix is to read from the same local list the loop counts over.

The hot-words loop has an off-by-one. It picks `start` at random when there are more than `count` words, otherwise 0. It then loops while `i - start <= count`, which collects `count + 1` words whenever enough exist. Changing the condition to `< count` gives exactly `count`. When there are fewer words than that, the `i < hotWords.size()` bound still stops the loop at the end of the list. Whatever non-negative value `randomInt` returns, the size bound keeps every read in range. I'll keep the condition as a strict bound rather than trimming the list afterwards, since the loop already owns the slice.

The rest follows renamed APIs: `getHistory`, `addHistory` and `removeHistory` replace the `*SearchHistory` methods, and `reset` replaces `init` on the stat module. The suggestion-click path calls `KeyboardUtils.hideSoftInputOnCurrentActivity` instead of `hideSoftInput`. `refreshHistory` and the query submit path need the same renames, or the screen won't build against the new module. One thing I still need to check is whether `getHistory` returns a live list. If it does, calling `removeHistory` while indexing forward through it would skip every other entry. In that case I'd iterate over a copy, or use a bulk clear if the module offers one.

Tests should cover three things. Clearing a history that has grown since the last refresh should leave it empty without throwing. With more hot words than `count`, exactly `count` labels should appear. With fewer, all of them should appear.